The word entries' two display flags (whether to show the explanation, and whether to show the word-side explanation) are now reached under their boolean-style accessor names. Every place that sets these flags must use those names so the explain-mode selector keeps compiling and behaving as before.

Today this selector loops over `activity.mAdapter.data` and, depending on `index`, sets `showExpalin` and `showExpalinForWord` on each non-null entry. Index 0 turns both on, 1 shows the explanation but hides the word side, and 2 does the reverse. It calls `notifyDataSetChanged` inside the loop, so an empty list never refreshes. Because the flags are now exposed as `isShowExpalin` and `isShowExpalinForWord`, the old property names no longer match. I am renaming the accesses and leaving the logic alone. I considered keeping an alias under the old names on the bean, but that would leave two names for the same state, so I am updating every caller instead.

The null-safe `?.` assignments, the three index branches and the per-item refresh all stay exactly as they are. The same rename has to go through every other place that touches these flags: the review, spelling, English-Chinese and break-practice screens, their content callbacks, and the other explain-mode selectors. The adapters that read the flags probably need the same check. A test should confirm that each index gives the right pair of boolean values on every entry, and that null entries are skipped without a crash.